GlideVisibilityListener hides or shows a caption TextView depending on whether an image loads. Today it implements a custom listener interface in the `imageload` package, not Glide's own request-listener contract. Glide requests therefore cannot use it directly. It should work as a standard Glide request listener and keep its current show-or-hide behaviour.

Right now the class implements ImageLoadListener. It has onLoadSuccess(Object), which casts the resource to Drawable, sets the view to INVISIBLE (4) and returns a boolean, and onLoadError(GlideException), which sets it to VISIBLE (0) and returns false. Glide only calls RequestListener, so the class has to implement that instead. The sibling signature classes are moving off their own Key2 and onto Glide's Key in the same way. I'll keep the bodies and change only the signatures to onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(exception, model, target, isFirstResource), importing DataSource, RequestListener and Target. I'm using the raw RequestListener type and not something like RequestListener<Drawable>. That keeps the existing Drawable cast and the Object parameters, so nothing else in the class shifts.

Return values matter. Returning false lets Glide still set the image or error placeholder on the target, so the failure path should keep returning false. Whether the success path also returns false I'll check when I edit it. Any callers that pass this listener to the old loader probably need to be updated to attach it with Glide's listener(...) instead. A test should pin down that a successful load leaves the TextView INVISIBLE, that a failed load leaves it VISIBLE, and that onLoadFailed returns false.